Several activities decide in their own way whether a WeChat share succeeded: each compares the reply's error code with OK and its transaction with the share serial. I want one common rule, so the check that triggers the share callback cannot drift apart between pages.

Right now CosmetologyProjectDetailActivity's onWxShareResp tests resp.errCode against BaseResp.ErrCode.ERR_OK and uses TextUtils.equals to match resp.transaction with shareSn. Only then does it call presenter.getShareCallback. MyBusinessHomepageActivity, ArticleDetailActivity and HomePagerWebActivity carry the same condition word for word. These pages already use ShareUtil to start the share, and ShareUtil tags the transaction with the serial, so the rule for reading the reply belongs there too. I'll add a static sent(resp, shareSn) to ShareUtil and have every activity call it.

The method keeps the success condition: error code OK and transaction equal to the serial. It uses a null check plus equals instead of TextUtils. One difference is that when both the transaction and shareSn are null, the old TextUtils.equals call returned true, and the new check returns false. That stricter result seems right. After the swap, the BaseResp import in each activity goes unused, and so does TextUtils in three of them. MyBusinessHomepageActivity may still need TextUtils elsewhere, so I'll check before removing it. Tests should cover four cases: an OK reply with a matching serial, a wrong serial, a non-OK code, and a null transaction.